The first-visit view models keep their tracking use case private, so tracking logic that lives outside a view model cannot reach it. The job alert screen also keeps its permission-required state private, and its derived labels use an unclearly named Transformations call. I want these members accessible to outside helpers and the label derivations written in the standard, readable form, with the screens behaving as before.

In FirstVisitJobAlertViewModel the tracking use case is a private constructor property, and the same holds in the Skills, Summary, Where and Introduction view models. Work such as the introduction start-click tracking is moving into small standalone callables built around the view model, and those can only use the use case if it is public. So I am making it a public val and giving it the shorter name trackingUseCase in every first-visit view model, so outside code can rely on the same name. Every reference to the old firstVisitTrackingUseCase name inside these classes has to change with it. The job alert screen's permissionRequired LiveData also becomes public, probably so that a helper such as PredicateCheck, which already receives the view model, can read it.

The labels are built with Transformations.a, and that name says nothing. The androidx.lifecycle map extension does the same job: it recomputes on every upstream change and passes a null SearchCriteriaModel to the formatter unchanged. It also reads plainly, so I am switching permissionLabel and jobAlertLabel to it and importing map. Tests should check that jobAlertLabel gives the formatter's output for both null and non-null criteria, and that permissionLabel follows permissionGranted, which starts as true.